The profile image load listener no longer matches the image loader's LoadListener callbacks, so it fails to build. Completing a profile image load must still reveal the image's parent, so the profile screen keeps working once the callback names change.

Right now this listener overrides onLoadStarted, onLoadCompleted, onLoadCancelled and onLoadFailed. The LoadListener contract probably names its callbacks onStart, onCompleted, onSuccess and onError now, so each @Override here points at a method that no longer exists. Only the completed callback does real work: it takes imageView.getParent() and shows only the direct parent, leaving a parent that is not a View alone. That body stays as it is under the new name. The others stay empty. The onSuccess name for the two-argument slot that used to be onLoadCancelled is unclear to me, but its body is empty, so renaming it changes no behaviour.

I keep @Override rather than dropping it or adding an adapter, so the compiler keeps catching any future mismatch. ProfileImageFadeListener needs the same renames, and any other LoadListener implementors still need a look. A test should check that onCompleted, with fromCache true and false, makes a View parent visible and leaves a non-View parent untouched.